Several namespace `__init` loader classes still cast the transaction body to `java.util.concurrent.Callable` before passing it to `LockingTransaction.runInTransaction`, and each imports `Callable` only for that cast. The cast and import are clutter. The loaders should read cleanly without them and keep their current loading behavior.

Today `load()` invokes `const__0` with `const__1` and runs the loading helper. When `const__1` differs from `const__2` it calls `LockingTransaction.runInTransaction`, passing a `puppet_admin_service$fn__43019` cast to `Callable`. Then it sets metadata on `const__3` and binds its root to the reify instance. The explicit cast is probably redundant. The fn class is likely an `AFn`, which implements `Callable`, and `runInTransaction` takes a `Callable`. So the argument should type-check without help, and the `java.util.concurrent.Callable` import exists only for the cast.

I'll drop the cast and the import here and make the same change in the other `__init` classes that follow this pattern. One of them, `request_handler_service__init`, only needs the import removed. I still need to confirm that `fn__43019`'s class hierarchy really reaches `Callable`, or compilation fails. Behavior doesn't change: the guard, the metadata and `bindRoot` stay the same. A test should load the namespace and check that `puppet-admin-service` is bound and carries its metadata.